Tests that open a screen after connecting to a unit each do it in their own way. ConnectTest has one helper and LabelActivityTest builds the activity by hand from the next started intent. New settings-screen tests need the activity controller as well. Opening a launched screen should work one consistent way across the suite.

Right now ConnectTest calls follow(main, SomeActivity.class) and gets back the activity instance. LabelActivityTest does the work inline instead. It takes shadowOf(main).getNextStartedActivity(), passes that to Robolectric.buildActivity(...).setup(), idles the Phone and returns the controller. The new SettingsScreenTest needs the controller, not only the activity, so it can drive the lifecycle later. A helper that hands back only the activity can't serve it. So I'm using one shared open(main, Class) that returns the ActivityController, probably living in AppRun next to launch and connect. Callers that just want the screen add .get().

In ConnectTest, the DeviceActivity and LabelActivity lookups move to open(...).get(). The disconnect assertions stay as they are: the toast text and label.isFinishing(). I still need to check whether follow has any other callers before I drop it. open has to keep the Phone.idle() that the inline version did. Otherwise BLE callbacks queued during setup won't have run when the tests assert.